When a user reaches an Alipay payment page without the Alipay plugin, the browser offers to install it. Accepting the offer currently leads nowhere. The dialog closes and the background update check fails. Nothing is downloaded, so the user is left without the plugin and cannot pay.

Accepting should work end to end:
- The plugin's update server is asked for the package as if no version were installed.
- The package it offers is downloaded through the system download manager.
- The download appears in the download centre as ready to install.
- Once the package is installed, the page that asked to pay is loaded again so the payment can continue.

Today the offer dialog appears when `ALIPAY_URL` starts loading in a tab. Clicking its first button closes it and starts the Alipay `PayHandler` in the background. The existing test waits until that handler stops running. It then checks three things: the download manager recorded no requests, no new dialog appeared, and the tab's last loaded URL is `SHOP`. In other words, the accepted path currently ends in a failed update check and nothing follows from it. The last loaded URL being `SHOP` at the end says nothing about a reload, because the shop was already the tab's page.

The need is to make accepting the offer actually deliver the plugin. The check must ask the update service correctly. For a plugin that is not installed, the version sent should be empty. The answer must turn into a real download. I want the test to run against a stub update server, `AlipayUpdateService`, which records every version it is asked about. I still need to look at how that stub serves a package and how it is wired into the test environment.

I prefer to hand the package to the system `DownloadManager` rather than fetching it privately. That way it shows up in the browser's own download centre, `DownloadActivity`, with the usual install action. The user can see the download and come back to it. For the same reason, the test should stop counting requests on the shadow download manager. It should poll a `DownloadManager.Query` until a row reports `STATUS_SUCCESSFUL`, because completion is what matters, not the fact that a request was enqueued.

The install step is asynchronous and happens outside the browser. So the browser must listen for `ACTION_PACKAGE_ADDED` with a `package:` data URI carrying `AlipayPayService.PLUGIN_PACKAGE`. On that broadcast it reloads the tab that asked to pay. That tab's page is `SHOP`, not the Alipay URL itself. Broadcasts for other packages should probably be ignored. The receiver should not leak once the handler is finished, which I still need to check.

There are a few edge cases.
- The update service might be asked more than once over the test's life. I will record the number of versions asked before the click and compare only the tail after it, expecting exactly one empty version.
- The download centre must show the file as `alipay_plugin.apk` with the `download_install` label on its button, not a progress or retry state.
- The test reaches the download centre through the `exit` menu item. I need to confirm that this still leads to `DownloadActivity` once a download exists.
- The tab shadow would still report `SHOP` from the first load. So I clear its `lastUrl` field before sending the broadcast, which makes the assertion prove a fresh load.

The test should pin down:
- the offer message text;
- the dialog closing on accept;
- a single update request with an empty version;
- a successful download row;
- the download centre row's title and install label;
- the reload of `SHOP` after the package-added broadcast, once the main looper is idle.

I will rename the test to describe that whole flow, since it now asserts the plugin arriving rather than the offer alone.